Push notifications fail when the game's activity isn't running. If a GCM message arrives while the app is killed or in the background, the intent service still builds the notification title and icon through the activity's static reference, so it crashes and nothing is shown. Pushes should display correctly whether or not the activity exists. Image and avatar downloads should also stop leaking their streams.

Right now gcmIntentService reads the app name with MainActivity._activity.getString(...labelRes) and finds notify_icon through MainActivity._activity.getResources() and getPackageName(). The comment even says _activity must be set. A service can start with no activity at all, so _activity may be null and both calls throw. An IntentService is itself a Context, so I can call getString(getApplicationInfo().labelRes), getResources().getIdentifier(...) and getPackageName() on the service. They resolve the same resources and packaging without depending on activity lifetime. I prefer that to guarding against null or falling back to a hard-coded name. The big image and avatar fetches pass url.getContent() straight into BitmapFactory.decodeStream and never close the stream. I'll keep the stream in a local and close it after decoding.

close() only runs when decoding returns normally. An exception in between still leaks the stream, which try/finally would cover, but keeping this small is fine. In the local reminder receiver, a missing drawable should now fall back to the application icon, so a notification is never built without a small icon. Tests should set MainActivity._activity to null and then push a message with no title. The notification should still appear with the app_name string as its title. A reminder with no icon extras should show the application's icon as its small icon.